The two checkout screens, pickup-at-store (ConfirmOrderByself) and mail delivery (ConfirmOrderPost), do not cope well when backend calls fail. If the store list, the default coupon/rebate query or the order submission fails, the pickers, the points toggle and the submit button should still behave. The store and coupon pickers should open empty. The points toggle should not stay locked. The submit button should return from "正在提交..." to "提交订单". A store id of "-1", which the picker returns for "請選擇提貨門店", should count as no store chosen. Today a flaky network can leave checkout stuck or let an order go out with a bogus store.

Both confirm-order screens start several requests when they open: the pickup screen asks for the user's store list, both ask for the default rebate/coupon, and submitting sends the order. As I read them, each screen keeps the answer in a field and relies on it later. The store list is handed to StoreSel as an extra. The coupon list feeds SelectCouponList. The points toggle sets a busy state while its coupon query runs. Submit changes the button text to "正在提交..." and waits for the reply. When any of these calls fails, the field is probably left null or the busy state is probably never cleared. The next tap then either breaks or does nothing.

The fix I want is to make each failure path leave the screen usable. The store list and coupon list should start as empty arrays, not unset values, so the pickers open with nothing in them. The error callback of the points query must release the toggle just as the success path does. The order call's error path must put the button text back to "提交订单". I prefer empty defaults over null checks at each use site. One default covers every reader, including the picker extra. The sibling bargain pickup screen, CutOrderZiti, should get the same treatment. Its tests already expect storeList to be a JSONArray and the picker extra to read "[]" when the list call fails.

StoreSel returns storeId "-1" with the placeholder address "請選擇提貨門店" when the user picks nothing. The pickup screen probably only checks whether a store id is set at all, so "-1" looks like a real choice. Submit should treat "-1" exactly like no store and open the picker again, request code 7. A real id such as "1" should let the order through. The address may arrive with markup like "<b>旺角店</b>-香港", and that should not stop submission.

The mail screen has no store step, but the coupon, points and submit paths need the same care. I will keep the change to those paths and leave the rest of its behaviour alone.

The tests drive this through the fake ShopServer. They break the routes for "/address/userstorelist", "/v1.8/rebate/default" and "PUT /order/add" before the screen opens. Then they check four things. The pickers open with adapters of count zero. Tapping selCouponPointMoney twice, with an idle in between, ends on "不使用", which shows the toggle was not left locked. A result of "-1" makes submit reopen StoreSel. After close_warm_tip, the button first reads "正在提交..." and then returns to "提交订单" once the broken order call answers. The mail test runs the same checks against selCoupon and creatOrder, with no store step.